The transfer-money amount view model no longer compiles against the shared UI and domain code. The base view model, the amount screen contract, the suggested-amount chip model and the analytics event model have been renamed. This class still uses the old names for the dispatcher argument, the event-handler override, the chip fields, the event constructor parameter and the logger. The screen should build again and behave exactly as before: chip selection, amount input, proceed with loading, clear, navigate home and focus tracking. It should also follow the same naming as the other amount and cash-in view models.

Today the view model passes `mainDispatcher =` to `BaseViewModel` and overrides `handleEvents`. It copies suggested-amount chips with `isSelected` and compares `amountValue`. It builds analytics `Event`s with `itemsParams =` and logs failures through `sx0.b_2.e`. It also matches on `ProceedAmount`, `Initialize` and `FocusOnAmountInput`. The sibling view models are moving to `handleEvent`, calling `dispatcherProvider.mainDispatcher()`, reading `amount` instead of `amountValue` and using `FocusOnAmountInputBox`. So the shared base class and contracts have probably settled on those names, and this file is the one left behind. The cause is simply drift between this class and the APIs it uses.

My fix is to rename each call site, not to add aliases or adapter overloads to the base class. The other view models already take that route, and keeping two names for each concept would spread the inconsistency further. The named dispatcher argument becomes `dispatcher`. The override becomes `handleEvent`. Chip copies use `selected`, and the match compares `it.amount`. Both tracking calls pass the params map as `data`. The `SelectAmount` and `InputAmount` branches read `event.amount`. For the failure log I call `timber.log.Timber.e` by its full name rather than an unclear short alias. The message text stays the same.

The event mapping needs care. The branch that calls `initialize()` now matches `AmountScreenState.AmountEvent.ClearAmount`. I need to confirm in the contract that this is the event the screen sends to reset, and that no separate `Initialize` case is left unhandled. If `when` is exhaustive over a sealed type, the compiler will flag that. Likewise, `Proceed` keeps the existing flow: loading goes on before the charge request and off once it returns, before navigation or the error effect. `FocusOnAmountInputBox` still tracks the bank name. The logic inside `clearSelectedSuggestedAmountChip` and `updateSelectedSuggestedAmountChip` does not change. Every chip whose amount equals the chosen value is marked, and the rest are unmarked. The clear path only runs when `suggestedAmountClicked` is set.

Other things to check: the screen composable and any previews that send these events or read chip fields have to use the new names. Existing tests for this view model probably call `handleEvents` or build events with the old names, so they need updating. I also need to confirm that the `Event` class here resolves to the model that has the `data` parameter.

Tests should pin down behaviour, not names. Selecting a suggested amount marks only the chips with that amount. Manual input after a chip click clears every selection. Proceed sets loading true and then false before it emits either the navigation effect or the error effect. `ClearAmount` re-runs initialization. Focusing the input triggers a tracking event that carries the account's bank name. A suggested-amount failure sets loading to false and keeps the existing suggestions.